When the DFU firmware update started by DgTagController is cancelled, for example because the calling coroutine scope is torn down, the cancellation is treated as a failed update. It gets logged, reported as a "startDGTagDFU_error", and swallowed. Cancellation should propagate to the caller as usual, and the update file should still be cleaned up.

Right now the DFU path collects the update outcome into `result` and, on failure, logs the exception with `AppLogger.logException` and reports it as `startDGTagDFU_error` wrapped in an `IllegalStateException`. The comment says a failure is never rethrown and the file is deleted after either outcome. Since `result` holds whatever was thrown, a `CancellationException` ends up there too. It is then reported as a spurious error, and the caller's coroutine keeps going as if the cancel never happened. That breaks structured concurrency.

The smallest fix is to check for `CancellationException` right after `exceptionOrNull()` and rethrow it, skipping the log and the report. I don't want to restructure the result handling. Rethrowing early would skip the deletion that happens after this block, so I delete the file before the throw to keep the promise in the comment. I'll update the comment to mention cancellation. A test should cancel the job mid-update and check three things: the job ends cancelled, no `startDGTagDFU_error` is reported, and the file is gone.